Tapping an extra product in the additional-products list, either on its card or on its buy button, can crash with a ClassCastException when the list holds an element that is not a ProductItemSimple. Opening or buying any additional product from this list should work whatever concrete subtype the list holds, so users do not hit crashes.

Both click listeners in the view holder read the position at tap time with getAdapterPosition(). They then cast additionalProducts.get(...) to ProductItemSimple before passing it to the ProductItem constructor. The existing comment already warns that the cast throws if any list element is some other kind of AdditionalProduct. So the crash comes from the adapter assuming a narrower type than its list guarantees. Since no other file changes alongside this, ProductItem probably already has a constructor that accepts the broader element type. I still need to confirm that before removing the casts, and confirm it copies the same fields the ProductItemSimple path did.

I drop the cast in both listeners and pass the element straight through. Then the ProductItemSimple import is no longer used and goes too. I keep the rest of each listener as it is: they set ProductType.ADDITIONAL_PRODUCT and call listener.onItemClick. Reading the position at tap time stays as it is, and I trim the comment to that point only. A test should bind a list that mixes AdditionalProduct subtypes and tap both the card and the buy button on a non-simple item. It should assert that no exception is thrown and that the listener receives a ProductItem of type ADDITIONAL_PRODUCT.